When the same payload handler is registered for several payload names, the packet handler calls its lifecycle methods (init, startNextPayloadName, finish) once per registration instead of once per handler. This can reset or flush a handler more than once, causing duplicated output or lost state. Each distinct handler should get each lifecycle call exactly once, in registration order.

In init, startNextBand and finish, BasicNpPacketHandler loops over m_payloadHandlers.values() and calls the matching lifecycle method on each value. The map is keyed by payload name, so one PayloadHandler instance mapped to several names shows up several times in values(). It then gets init or finish more than once, which is probably harmful for any handler that opens or closes an output. The default handler is handled separately, and I leave that alone.

The simplest fix is to copy values() into a LinkedHashSet before looping. That removes duplicates by the handler's equals and hashCode, which for most handlers is identity, and keeps insertion order so call order stays predictable. The map keeps its type because lookup by payload name still needs it. One edge case stays: if the default handler is also registered in the map, it still gets called twice. I don't change that here. A test should register one handler under two names, run init, startNextBand and finish, and assert that each method runs once and in registration order.